In the newer crop screen, the bitmap-saving method returns the destination file even when compressing or writing the image failed, so callers cannot tell a real saved image from a broken one. A failed save should give no file, matching the other crop screen.

Right now `bitmapConvertToFile` builds `dest`, opens a `FileOutputStream` and calls `bitmap.compress`, but it ignores that call's boolean result. If an exception is thrown after `dest` is assigned, it is caught, and the method still falls through to the final `return dest`. Its doc comment admits this. A non-null result therefore does not prove the JPEG was written, and any caller that uploads or displays it may act on an empty or partial file.

I will return null as soon as `compress` reports failure, and make the fall-through return null too, in step with the other crop screen. Returning early from inside the try still lets the finally cleanup run. I still need to confirm that the success path returns `dest` before the final return, or every call would yield null. I also need to check that callers handle null. A test should pin down three cases: a successful save returns the file, a false `compress` returns null, and an exception after `dest` is set returns null.